The attendee summary card exposes its state and callbacks under generic names that do not say what they mean. One boolean named like a visibility switch actually hides the leading button when it is true. The other reads as "live" but decides the status badge colour and is handed to the leading button. The two callbacks are named only by position. This makes it easy to wire the wrong value or handler, especially since the two booleans sit side by side. Fields, constructor parameters and comments should be named for the attendee's real check-in state and the two actions, with behaviour unchanged.

Right now `AttendeeSummaryCard` takes an attendee, the strings, two adjacent booleans `isLive` and `showAction`, and two callbacks `leadingContent` and `trailingContent`. In the render path, `isLive` is copied to a local `live`. That local picks the badge colour: when true it opens the group keyed 134882699 and uses colour `l`. It is also passed into `SurfaceContentLambda` for the badge content and becomes the third argument of the leading `H2_2.b` button. `showAction`, when true, builds a plain surface in colour `c` and skips the leading button entirely. So `leadingContent` is only used when `showAction` is false. `trailingContent` always goes to the trailing `H2_2.i` button, and its third argument is always false.

The names are misleading. "showAction" being true means the action is not shown. That only makes sense if the flag really describes an attendee who is already checked in, so there is nothing left to do but display a marker. "isLive" drives the badge and the leading button's third argument. That fits a pending state much better than anything about liveness. The two callbacks are, judging by what they wire up, the check-in handler and the distribute handler. The `ButtonLabel(2, ...)` and `ButtonLabel(3, ...)` labels probably read along those lines, but I should confirm that. Positional names like leading and trailing hide that meaning from anyone constructing the card.

I'm going with a pure rename: `isLive` to `pending`, `showAction` to `checkedIn`, `leadingContent` to `onCheckIn`, and `trailingContent` to `onDistribute`. The local `live` becomes `pending` too, and the class comment, constructor comment and inline comments get rewritten to match. I considered reordering the parameters or folding the two booleans into a single state value, since the constructor comment itself warns that swapping them still compiles. Either option would change every call site and widen the change. Renaming keeps the constructor's shape and argument order identical, so existing callers keep compiling and keep their behaviour. The adjacent-boolean hazard the comment describes remains, and it stays documented. With clear names, the call sites are at least easier to audit against it.

Nothing about rendering changes. The group keys, colours, lambda keys, flags passed to the composer and the sequence of `p(true)`/`p(false)` closes all stay as they are. The branch structure is untouched: checked-in still skips the check-in button, and the distribute button is still always built with false as its third argument. Naming the local `pending`, the same as the field, is harmless because the code reads the field through `this.pending` when it initialises the local.

The fields are public, so anything outside this class that reads `isLive`, `showAction`, `leadingContent` or `trailingContent` by name will break and needs updating. I still need to search the project for such reads. Constructor callers don't need changes. I do want to walk through each one and check that the values they pass in the third and fourth positions really mean pending and checked-in, in that order. The new names make a swap there much easier to spot.

A test should pin the existing behaviour under the new names. With `pending` true, the badge takes colour `l`, and `pending` reaches the check-in button's third argument. With `checkedIn` true, no check-in button is built and `onCheckIn` is never invoked. With `checkedIn` false, the button is built and wired to `onCheckIn`. `onDistribute` is always attached to the trailing button, with false as its third argument, whatever the two flags say.